Today the executor signal, like the other signals, writes its Bundle entry synchronously into whatever bundle it is handed. Signals should instead be collected as results that may be computed asynchronously and merged into the request bundle afterward. This keeps signal gathering off the calling thread and uniform across signals.

Right now ExecutorSignal is itself a SignalResult<Bundle>, and applyTo simply puts "executor_direct" into the caller's bundle, set from whether executor is Constants.directExecutor. It has no way to defer work, and the executor field is stored but never used for running anything. The surrounding signals are moving to being sources that produce a future SignalResult, so this one has to follow or the collector will not accept it. I make ExecutorSignal a SignalSource<SignalResult<Bundle>>. Its collect() computes the value on its own executor through SignalResult.on. That matches ConfigSignal and BrowserSignal, which hold an executor. The pure-value signals without one, like RequestKeySignal, use SignalResult.now instead. This signal has an executor, so it runs there, even though the check is trivial.

Inside the task I fill a local Bundle and return a result that puts all of it into the target bundle. The value is therefore fixed at collection time, not at apply time. Whatever drives these signals probably still calls applyTo directly, and it needs a look so it awaits collect() instead. A test should show that a direct executor yields true, that any other executor yields false, and that applying the collected result writes exactly that key.